The send-message screen's binding exposes its views under names that do not match how the rest of the app refers to them. The content input, the character-count view and a text view are called contentInput, sendButton and counterText, and callers expect different names. Rename these public view fields so that code using the binding compiles against the names it expects.

Today ActivitySendMessageBinding declares contentInput as a ShapeEditText, sendButton as a ShapeTextView and counterText as an AppCompatTextView, and the constructor assigns them from parameters of the same names. Other bindings in the app are being brought in line with the field names their activities use. For example, the dynamic-detail and message-detail bindings move to names such as tvComment, recyclerView and viewPager. So SendMessageActivity probably reads etContent, tvTextNum and previewText. That needs checking against the activity before I rename anything.

I will rename only the three public fields: contentInput becomes etContent, sendButton becomes tvTextNum, and counterText becomes previewText. Their types stay the same. I will keep the constructor's parameter names and order unchanged, so the generated subclass that calls super with positional arguments keeps working. Only the targets of the assignments move. This is less churn than renaming the parameters as well. actionButton, titleInput, titleBar, moreButton, tagButton and mActivity stay untouched. Any other code that still uses the old field names has to be updated in the same pass. A compile of the activity against the binding is the real test.